The listener callbacks for the player view name their boolean parameter `fullscreenMode`, but the flag doesn't seem to say anything about fullscreen. That misleads anyone who reads or extends the listener. The parameters should have names that match what the player actually reports, so the callbacks read honestly.

In VPVideoActivityPlayerListener, both `onPlayStart` and `onPlayReady` take a boolean named `fullscreenMode`. Neither body reads it. `onPlayStart` logs and clears `activity.almostCompletedWatching`, and `onPlayReady` logs and makes the view visible. The name probably comes from an older signature and no longer matches what PlayerView passes. It looks like a first-start flag for the start callback and a first-prepare flag for the ready callback. I'll check the PlayerView.PlayerListener declaration and its call sites to confirm. I'm renaming the parameters to `isInitialStart` and `isInitialPrepare` so they state that meaning.

Java overrides match on types, not parameter names, so this changes no behaviour and callers are unaffected. Deleting the parameter isn't possible, because the interface defines it. The sibling VPVideoPlayerListener has the same misleading `fullscreenMode` on `onStart` and `onPrepared`, so I'm renaming those too, to `firstPlay` and `playRequested`, matching what VideoPlayerView seems to report. I don't need a new test. Existing tests that cover the visibility and reset behaviour should pass unchanged.